When the app's accessibility service connects or is destroyed, nothing tells the home screen that the service state has changed, so it can show stale permission status until something else refreshes it. The home screen should react whenever the service actually starts or stops.

Right now ServiceWindowChangeDetecting's onServiceConnected and onDestroy only call super, so no ServiceStateEvent is ever posted from the service itself. MainActivityTest papers over this by calling ServiceStateEvent.post() directly after enabling the service in the secure settings. The test gets the event only because it fires it by hand. In the running app, the screen probably never hears about the change. The event belongs in the service's lifecycle callbacks, because those are the real moments the state changes. So I post in both onServiceConnected and onDestroy, after the super calls. Whether the screen picks it up correctly is then down to its own handling.

The test should exercise that real path instead of faking the event. I drive the service with Robolectric.buildService(...).create().destroy(). Destroy goes through onDestroy and posts the event, which should trigger the same refresh. From there the test can still check that the battery-optimization dialog appears. The direct import of ServiceStateEvent in the test is then no longer needed, so I drop it.